Cancelling a motion search is implemented twice: RefSuspendLambda and StringSuspendLambda each carry their own copy of the code that POSTs to the camera's motion-search cancel endpoint on the IO dispatcher and logs a failure. The two copies can drift apart. Cancel behaviour should live in one place, with the same endpoint, error handling and null result for both kinds of search job.

Today both `cancel()` methods run `withContext(Dispatchers.IO)`. Each returns null when `Fetcher.api` is missing. Otherwise it builds a POST with an empty JSON body to the path `/api/<deviceId>/search/motion/<jobId>/cancel`, with both segments encoded through `ApiClient.encodePathSegment`, then executes and closes the call. Any exception is only logged under the tag "MotionSearch". The one real difference is where the job id comes from. RefSuspendLambda reads it from `holder.value` and returns null early if nothing is there yet. StringSuspendLambda already has `jobId` as a field. I'll move the request into a single internal top-level suspend function that takes `deviceId` and `jobId`. Each class then only works out its job id and delegates.

I keep the dispatcher switch inside the shared helper so neither caller can forget it. The missing-holder check stays in RefSuspendLambda and now runs before any dispatcher switch, which is fine because it only reads `holder.value`. The helper still returns null in every case, so callers see no change. StringSuspendLambda loses its now-unused imports for Log, Dispatchers, withContext and toRequestBody. Other places that hit the cancel endpoint probably need a look too. A test should check that both classes produce the same URL and encoding, that a null holder means no request is made, and that a network exception is swallowed and gives null.